The app detail screen puts the account label ("second account") where the app's name belongs, so the clone's display name never appears and the account is not shown on its own line. Detail and home screens that have closed are still registered to receive native ads, so an ad that arrives late reaches a dead screen. A detail screen opened for a missing record still reacts to another screen's failed-launch broadcast by showing a dialog. The loading dots on the launch screen also keep animating after that screen is destroyed. All of this should be fixed.

Right now the detail screen sets the app name field to the account string, `second_account`, which means the clone's name ("Chat") is lost. I want the name field to show the app's name and a separate account field, `app_account`, to hold the account label. That needs the layout and the view binding to gain that view, with the binding failing on a missing id the same way it does for the other fields. The existing detail test should then check both fields.

The other problems come from lifecycles. NativeAdManager keeps a single `listener`, and the detail and home screens probably register themselves there and never clear it. If that is the cause, a native ad that lands after the screen closes calls back into a finished activity. I would rather have each screen release the listener when it finishes or is destroyed than guard every callback, because a stale reference also keeps the activity alive. The tests should check, through reflection, that the listener is null once the uninstall has finished the detail screen and once the home exit button has been clicked. The launch status receiver on the detail screen is similar. When the record is missing, the screen shows `open_failed` and finishes, but the receiver may still be registered and react to a `_VA_|action_status_app_launch` broadcast carrying status -1 for CHAT. It should either never register in that case or ignore the broadcast when it has no record, and the test should send that broadcast and assert that no dialog appears.

The launch screen's looping dot animation should be cancelled on destroy. To test that, I destroy the activity, advance the looper ten times by 100 ms each, and assert that `iv_dot2`'s scaleX takes only one value.